The player-event dispatch in ObjectAdapter still casts listeners to the old PlayerEventListener type. Player listeners are now expected to implement the Media3 `Player.Listener` interface, so the dispatch for media details, audio settings, video dimensions, subtitle cues, timed metadata and cue-list events should target that interface. Listeners registered against the Media3 contract then receive these callbacks, and the adapter stays consistent with the rest of the player code as it moves to Media3.

ObjectAdapter's dispatch switch routes an event to a listener object by case number. Case 7, case 11 (the case that reads media details from `PlayerComponentListener.player.mediaDetails`), case 12 and the default branch all cast the listener to `PlayerEventListener`. The default branch handles the cue list. The cases in between cover audio settings, video dimensions and subtitle cues. Other cases, such as the one for `AnalyticsEventListener`, cast to different types. Since listeners are probably being migrated to `androidx.media3.common.Player.Listener`, any listener that implements only the new interface would hit a ClassCastException in these branches.

The simplest consistent fix is to cast to `Player.Listener` in every player-event branch and import `androidx.media3.common.Player`. The method names and argument casts stay the same. I am not adding an adapter shim that wraps one interface in the other, because that would keep two listener types alive. This only works if `Player.Listener` in this project exposes `onMediaDetailsChanged`, `onAudioSettingsChanged`, `onVideoDimensionsChanged`, `onSubtitleCues`, `onTimedMetadata` and `onCueList` with matching parameter types. I still need to check that, along with every place that registers listeners into this adapter and any remaining `PlayerEventListener` implementers. The analytics branches stay as they are. A test should register a `Player.Listener` and confirm that each case number from 7 through 12, plus the default, invokes the right callback with the expected payload.